The dashboard's current-user sleep lookup still calls the query through SyncFlow's old DbHolder handle. The rest of the app now reaches data through SyncFlow's renamed accessors. This call should match that, so that the dashboard keeps compiling and keeps loading each day's first and last sleep records.

Right now StDashboard_NowUser fetches the day's first and last sleep records by calling QuerySleepRecord_WithTimeStamp_GetFirstAndLast on com.melridor.fit.SyncFlow.DbHolder. It passes the current member id, checkStartTime and CheckTime. SyncFlow's data holders are being renamed across the app: DeviceManager, deviceManager and the old dataManager methods are moving to dataManager calls with clearer names. This sleep query is meant to sit on the ORM helper, reached as SyncFlow.ormHelper. I could route it through dataManager like the others, but the query itself is unchanged, so I only retarget the receiver. The method name and arguments stay as they are, and so does the surrounding try block, where a failure is only printed and that day gets no sleep records.

I still need to check that ormHelper really exposes QuerySleepRecord_WithTimeStamp_GetFirstAndLast with the same signature and return type, ArrayList<DbSleepRecord>. I also need to find any other DbHolder references. A test should confirm that the dashboard still gets the same first and last records for a given member and time range.